Opening the upgrades screen crashes whenever an upgrade belongs to no expansion. The app builds the "A / B" wave text for each upgrade, and then trimming a separator that was never added fails. The screen should open normally, and such an upgrade should show an empty wave text.

In FragmentUpgrades, the loop over App.getAllExpansions appends each expansion name plus " / " to txtUpgradeWaves. After the loop the code always cuts the last three characters with substring(0, length - 3). When an upgrade has no expansions, the text is empty. The end index becomes -3, and substring throws StringIndexOutOfBoundsException, which takes the whole fragment down.

The smallest fix is to trim only when the text is non-empty. I could rebuild the text with a joiner or a separator-first loop, but a plain length guard keeps the existing pattern and leaves the output identical for the normal case. The same pattern crashes the same way in FragmentSearch for txtWave, so I'll guard it identically there. A test should open an upgrade with no expansion, expect no crash and an empty wave text, and also confirm that an upgrade with two expansions still reads "A / B".